Quest and task classes name the same state differently. One uses `finished` for the flag that is set when supplies are missing, another uses `barrowsRunning`, and `phase` is used for a counter. The names hide what the state means, so readers of the tests are misled. The fields should be renamed consistently across the bots, and the tests should match.

In PorcineQuestBot, the `finished` flag is set true when runTask finds missing items. Those items are 954, 1331, 379 and others, and they land in `missingItems`. So the flag really means the bot is going off to buy supplies, not that the quest is done. `phase` is asserted to be 1 only at stage 35 and 0 otherwise, which reads like a count of reports rather than a quest phase. I'm renaming them to `buyingSupplies` and `reportCount`.

This is one piece of a wider rename. ClientOfKourendQuest, XMarksTask, BarrowsSetupTask, BarrowsAccountBuilder and MiningActions get `buyingSupplies` too. `bankRecords` and `bankEntries` become `missingItems` and `requests`, and tile constants get clearer names. Plain renames keep behaviour as it is. In the tests, setUp resets the renamed fields, and the expected id lists, the location check and the stage-35 count all stay as they are. Any other code that touches these statics probably needs the same update. The project has to compile as a whole.